When videos are grouped by folder, the folder title rows come out in the wrong place after the final sort by update time. Titles drift away from the videos they belong to. Each folder title should sit directly above its newest video, so the grouped list reads correctly.

Right now getVideosByFolder queries MediaStore with no sort order. It inserts a title from createFooterBean whenever consecutive rows switch folder, then sorts everything by update time. Nothing sets a time on those title beans. The sort therefore moves them as a block, probably to one end, and the headings lose their place next to their videos. The unsorted cursor order also means the folder switches don't follow any time order, so the grouping itself is arbitrary.

I'll ask the cursor for DATE_MODIFIED with SORT_DESC so rows arrive newest first. Each title will get setUpdataTime(file.lastModified()) from the video that triggers it. The title then sorts next to that video. Whether it lands just above depends on the sort's direction and on how ties break. I still need to check the comparator and whether it is stable, and whether MediaStore's DATE_MODIFIED agrees with file.lastModified(). One edge case remains: interleaved folders still produce repeated titles, one per run. A test should pin down title-before-video ordering, including equal timestamps.